The runtime bridge API class no longer builds against the updated bridge layer. Its methods (canIUse, clearCache, clipboard, getGeolocation, isApplicationExist, launchApp, openSetting, openUrl, startLocationUpdate, stopLocationUpdate) override members the base bridge interface no longer seems to declare. The web fragment's lookup of a bridge wrapper by name has changed, and the location delegator's entry points have new names and stricter signatures. The class should compile again and behave as before: same replies, same "delegator not bound" error when no location delegator is registered, and host apps must still be able to subclass it and customise each method.

Today every public bridge method in ECAppletRuntimeApi is declared with `override`, on the assumption that JsBridgeApi declares it. The sibling IO API class is getting the same treatment, with its `override fun copyFile` and similar becoming `open fun`. That points to the interface having shrunk, so these methods are now this class's own members. Simply dropping `override` would make them final, since Kotlin members are closed by default, and host apps that subclass this `open class` to customise, say, `openUrl` would break. So I mark each one `open`. That keeps the overriding contract for subclasses without depending on the interface.

In canIUse, the branch for an `ECWebFragment` owner currently calls `lifecycleOwner.wrapper.get(bridge)` to find the wrapper registered under the bridge name, then checks `provideMethodNames()` for the method. The fragment now exposes that lookup through `wrapperPackage.getWrapper(bridge)`, and I will use it. The rest of the logic stays the same: the null-safe `target?.provideMethodNames()?.contains(methodName) == true` check still leaves `exist` false when no wrapper matches. It is probably worth confirming that `getWrapper` returns a nullable result rather than throwing on an unknown name, because the surrounding code relies on a null for "not found".

The location delegator is the other break. `getLocation`, `startLocationUpdate` and `stopLocationUpdate` become `queryLocation`, `startTracking` and `stopTracking`, and they appear to want non-null params and a non-null callback. Our own signatures stay nullable, since the JS side can call without params or without wanting a reply. So I pass `params ?: JsonObject()` and `callback ?: {}`. An empty object is the closest thing to "no arguments", and a no-op lambda means a delegator that replies unconditionally cannot crash on a missing callback.

I have to be careful with the elvis chain that follows each delegator call: `delegator?.queryLocation(...) ?: callback?.replyError(...)`. If the delegator is null, the left side is null and we reply with `ec_error_bind_delegator`, which is what we want. If the delegator exists, the call probably returns Unit, which is non-null, so the error branch is skipped. If the new methods returned a nullable type, a bound delegator could also trigger the error reply. I should check the return types. In startLocationUpdate, the location service listener set up after the call stays in place, and so do the surrounding try/catch blocks.

The other methods need no changes to their bodies: clipboard, isApplicationExist, launchApp, openSetting, openUrl and clearCache. Their only change is the modifier. Elsewhere, the IO, navigator and util API classes are adjusting to the same dependency shift. Any subclass in the project that overrides these methods should still compile, because the methods stay open with unchanged parameter lists. Any code that called them through a JsBridgeApi reference will no longer find them on that type, so those call sites probably need a look.

Tests should pin down a few things. canIUse should report `exist` true when the fragment's wrapper for the bridge lists the method, and false for an unknown bridge or method. getGeolocation, startLocationUpdate and stopLocationUpdate should reply with the bind-delegator error when no delegator is registered. With a fake delegator, each call should reach the matching new method, receive an empty JsonObject when params are null, and not crash when callback is null. A small subclass that overrides one of these methods should compile and be dispatched to.